The generated message classes, such as zzbcj$zzbc and its siblings, have to cast every builder they create and every message they build. Examples are the builder returned from zzaZ() or zzba(prototype), and the result of builder.zzbs() in the merge setters. These casts are noise, and a wrong cast only shows up at runtime. The wanted outcome is that these calls return the concrete builder and message types, so callers need no casts.

In zzbcj$zzbc, zzd() and zzf(prototype) cast the result of zzd.zzaZ() and zzd.zzba(prototype) to zzbcj$zzbc$zza. The setters that merge into an existing zzbcj$zzaw or zzbcj$zzap value cast builder.zzbs() back to the message type. The cause is probably that the base methods return a general supertype, even though zzgzh already takes the message and builder as type parameters. I would rather have the base class and builder base return those parameters than add a typed override in every message class. Keeping the casts would leave the same unchecked conversions spread across every file. Once the base is typed, the cast moves into one place, and each generated class can simply drop its casts.

Every message class needs the same cleanup: LocationInfo, FirstSettings, SecondSettings, AdMessageProto, FlagsMessage, ProbeSummary, Offset, Dimensions, zzbcj$zzba, PlatformInfo and AdSlotConfig. The edge case is a local declared as the generic zzgzb, as in PlatformInfo and AdSlotConfig. That local must become the concrete builder type, such as zzbcj$zzar$zza, or zzbs() would no longer produce the message type without a cast. Nothing should change at runtime. The main check is that everything compiles cast-free. A test should confirm that merging into an existing sub-message still yields the merged value and sets the presence bit.